When I start a tournament as any player other than the default and later pick Continue, the game does not bring back my player or my match. The save keeps only the bracket, not who I am in it, and the resumed match is picked by position rather than by my player. Continue should put me back in my own match, against the right opponent and with the frames as saved.

Progress writes and reads only the bracket: getSize is 7 * 4, and writeTo and readFrom cover the seven matches' bytes. The human's tournament player sits in Career.players[0] and is never saved. A fresh launch therefore falls back to whatever value Career.players[0] already holds. loadPart makes this worse. It finds the last round that has players, then returns getEntry(page, slot), treating the save slot as a match index, with entries[page][0] as the fallback. That only lines up with the human's match by chance.

I will add one byte after the bracket for Career.players[0], so getSize becomes 7 * 4 + 1. The offset probably already points past the bracket by the time the loops end, but I need to check that. loadPart will then scan counts[page] matches for the one with Career.players[slot] on either side. The match index changes every round, but the player does not, so searching by player is more robust than saving an index. If no match has the player, loadPart still falls back to entries[page][0].

Career.players grows to two entries, one for the tournament and one for the career. The record-size test moves from 28 to 29. Game keeps the human's match in Tournament.match instead of selectedSlot. A test should start as the third player, save, clear both the player and the draw, and then continue. It should expect players {2, 3} and startScores {1, 0}.